The test comments in the account tests, and across the other test classes, begin with labels like "J2:", "J2 rule:", "J3:" and "J4:". These point to a numbering that means nothing to anyone reading the tests, so the comments should say only what each test checks. Some other test classes also carry the labels in method names, such as j7BillCenter and j5BuyOnGooglePlay, or have comments that are nothing but a label. The tests should read cleanly on their own and the behaviour they cover should not change.

In this class every test has a short comment that describes the behaviour it pins down. Examples are the guest sign-in that tracks GALVABEX_AccountCreation, the saved account signing in again by its type, the failed sign-in with a toast, the manage-account dialog, and sign-out with sendLogout. Each comment opens with a label: "J2:", "J2 rule:", "J2 failure:", "J3:" or "J4:". Nothing in the test code refers to these labels. They only make the reader wonder what the numbers mean. I drop the prefix and keep the rest of each sentence word for word, because the descriptions themselves are accurate and useful. None of the annotations, method names or assertions in this file change.

The same cleanup has to go through the sibling test classes so the convention stays consistent. StartTest, GoogleTest, DeviceTest, BillCenterTest and GooglePlayBillingTest all carry the same kind of labels. Some method names embed them as well, for example j7BillCenter, j5BuyOnGooglePlay and j6OwnedPurchasesAfterSignIn. I rename those to billCenter, buyOnGooglePlay and ownedPurchasesAfterSignIn. I remove comments that are only a bare label, like "J15" and "J17", rather than inventing a description for them. No test logic changes, so the check is simply that the suite still compiles and passes with the renamed methods. I should also search for any leftover "J<number>" labels and any references to the old method names, for example in a test filter.